The coach list on the coach home screen misbehaves when the network is slow or unreliable. If the filters change quickly, an older response can arrive late and replace the newer results. A failed "load more" means the next attempt silently skips a page. An empty response leaves the refresh spinner and loading dialog stuck. Separately, the remembered store name is not kept up to date when a store is loaded or updated. After the city changes, the region filter label does not show the new city. The list and filter bar should always reflect the latest query and location.

Right now `loadData` resets `pageIndex` to 1 and fires one of two `CoachApi.getV3CoachList` calls. One variant sends only `filterMap`. The other sends `sortType` and `appointInstant`. Every callback from either call applies its result unconditionally. If the user changes filters twice in a row, both requests are in flight, and whichever answers last wins. That may be the stale one. A load-more that is still pending when a fresh query starts can also append old-filter rows onto the new first page.

I want a way to tell callbacks from the current query apart from older ones. Cancelling the earlier request is one option, but `pend` seems to register requests in bulk, and whether a single one can be cancelled is unclear. That would take a closer look. A simpler approach is a monotonically increasing `mListRequestSeq`. `loadData` bumps it, each request captures it in a final local, and each callback returns immediately when the captured value no longer matches. Load-more should not bump the counter, so page 2, 3 and so on of the current query are still accepted. Only a new query invalidates what came before. I need the same guard in `onSuccess`, `onFailure` and `onError` in both request methods.

Paging on failure is the second problem. `pageIndex` is probably incremented before a load-more request is sent. When that request fails or errors, the index stays advanced, so the next scroll asks for the page after the one that never arrived. In both error paths I roll it back by one, guarded with `pageIndex > 1` so a failed first page never drops below 1. The rollback has to come after the staleness check. Otherwise a late failure from an old query could decrement the freshly reset index of the new one.

A null `bean` in `onSuccess` currently just returns. The refresh indicator and loading dialog then never close. In that branch I call `stopRefresh` and `hideLoadingDialog` before returning. I leave `checkShowEmptyView` out there, because the failure paths use it and a null body isn't necessarily a failure. That choice may be worth revisiting.

On store state, the store-detail callback sets `storeAreaId` but never the `storeName` field. In the store-update handler, `String storeName = update.getStorename()` declares a local that shadows the field, so the field never changes there either. I assign to the field in both places. The field is then still passed to `setFilterViewStore` the same way. In the city-change branch that resets `storeAreaId` to "0", nothing refreshes the region label. I read the current city from `CityUtils.getCityName()` and pass it to `setFilterViewRegion` only when it is non-empty. That way an unknown city doesn't blank the label.

Tests should cover several cases. Two quick queries where the first response arrives last must leave the second query's results on screen. A failed load-more followed by a retry must request the same page number again. A failure on page 1 must leave `pageIndex` at 1. A null body must dismiss the spinner and dialog. After a store detail load or store update, the `storeName` field must hold the new name. After a city switch, the region label must show the city name, and an empty city name must leave the label unchanged.